Today, asking the user manager for the current user with once set to false hands over the user a single time and nothing more. The native side's login (1088) and logout (1092) events are never passed on. Callers that want to follow login changes, such as the comment card's login observer, therefore miss later logins and logouts. Those callers need to hear the user again each time one of these events arrives.

At present, dispatch invokes the callback once with getUserInfo() and ignores the once flag. Its doc comment says the native side does not report later login changes. That isn't quite true: the page's notify module receives a "NativeEvent" notify that carries an event id, and login is 1088 and logout is 1092. So when once is false I will register a callback for "NativeEvent" on ModuleRegistry.INSTANCE.getNotifyModule(). That callback reads the event id from BridgeParams via optInt("event", 0) and only responds to those two ids, calling the original callback with a fresh getUserInfo(). Any other payload, or a payload that isn't BridgeParams, counts as id 0 and is ignored. The observer returns Unit.INSTANCE. I'm using a small static nested class so the registered function stays named and easy to reason about.

There is no matching removal. The observer stays registered for the life of the page, so the page-teardown test probably needs to accept that "NativeEvent" is still registered. The comment card's own 0x440/0x444 handling becomes redundant once it relies on this observer. A test should check that once=true never registers, and that a 1088 or 1092 NativeEvent re-delivers the user while other ids do not.